ReadCardWorkflow exposes only a star-projected StatefulWorkflow, so callers can't see its props, output, or rendering types. They have to cast or treat it as opaque. It should be a properly typed workflow over ReadCardProps, ReadCardOutput and ReadCardRendering, so callers can render it and handle its output with type safety.

Right now ReadCardWorkflow extends StatefulWorkflowProvider, and asStatefulWorkflow returns StatefulWorkflow<*, *, *, *>. The KDoc on that override says it outright: callers see none of the four type arguments. Anything that renders the card-reading step as a child probably has to cast to reach ReadCardOutput or ReadCardRendering. Introducing a separate typed accessor beside the provider would only duplicate the surface. A cleaner fix is to have the interface extend Workflow<ReadCardProps, ReadCardOutput, ReadCardRendering> directly. Its asStatefulWorkflow override can then return StatefulWorkflow<ReadCardProps, *, ReadCardOutput, ReadCardRendering>, leaving only the internal state type star-projected. The StatefulWorkflowProvider import goes, and the Workflow import comes in.

Implementations of ReadCardWorkflow need a look. They must now produce a StatefulWorkflow with exactly these props, output and rendering types. Any caller that cast the result can probably drop the cast. The KDoc still describes the old fully star-projected return and should be updated. A test should confirm that a parent can render the workflow with ReadCardProps and receive ReadCardOutput without any cast.